Equality checks in ProducerElement, as in many key and state classes, go through Intrinsics.areEqual. We want them to use the project's own shared null-safe equality helper, so the dependency on Intrinsics can be dropped. Equality and change-detection results must stay exactly the same.

ProducerElement compares the cache twice with Intrinsics.areEqual. The first is in the update path, where the comparison must happen before node1.cache is overwritten. The second is in equals, where cache is compared by value and producer and config by reference, and hashCode uses the same three fields. Both are null-safe, value-based checks. I am routing them through the project's equality helper, Equality2. I am not writing inline null checks, because every sibling class is being moved the same way and one shared helper keeps behaviour uniform.

The risk is a change in meaning. The helper must treat null and null as equal and otherwise defer to equals, or the unchanged flag and the equals/hashCode contract will drift. The sibling call sites use several method names (areEqual, equal, equals, isEqual, f), so I still need to check which names the helper actually exposes. The reference comparisons and the ordering before node1.cache is assigned stay as they are. A test should show that a distinct but equal Cache is reported as unchanged, that null caches on both sides compare equal, and that two elements with equal caches and the same producer and config are equal and hash alike.